`FlowFragment.addFragment` returns true even when it throws internally and adds nothing, so callers cannot tell a failed navigation from a successful one. It should return false when an exception is caught, so that true reliably means the transaction was committed.

Right now `addFragment` has three exits. It returns false when `replacement.isAdded()` is already true. It returns true after `commit()`. Its catch block prints the stack trace and also returns true. The Javadoc says this openly, warning that true alone does not mean the fragment was added. Any caller that branches on the result, for example to fall back or to keep a pending message, gets told that a failure succeeded. The fix is to return false from the catch block. I keep the `printStackTrace` logging. I'm not rethrowing, because callers probably rely on the method never throwing, and a false return fits the existing boolean contract.

The Javadoc also has to change. It should describe true as "after commit()" and false as "already added or exception caught", and drop the caveat. Callers that ignore the result are unaffected. Those that check it still need a look, in case any of them quietly depended on true after an exception. A test should force an exception, such as a bad container or a null activity with no fallback instance, and assert false. It should also check that a normal add still returns true.